The drawable wrapper forwards auto-mirroring, tinting, hotspot and state-jump calls to its wrapped drawable through an opaque helper named `gk`. Its overloaded `a` and `b` methods say nothing about what each call does. That makes the class hard to read and review, and it ties the class to a helper whose behaviour is unclear. These calls should go through the standard AndroidX compatibility API, so that each forwarded operation is obvious by name and behaves consistently across API levels.

Right now `DrawableWrapper` handles `jumpToCurrentState`, `setAutoMirrored`, `isAutoMirrored`, `setTint`, `setTintList`, `setTintMode`, `setHotspot` and `setHotspotBounds` by calling `gk.a` or `gk.b` with `wrapped` and the incoming arguments. Apart from the single `gk.b` call, overload resolution on argument types is the only thing telling these calls apart. Both `setTint(int)` and `setTintList(ColorStateList)` call `gk.a(wrapped, …)`, and which overload each one hits is easy to misread. I want each of these to call the matching `DrawableCompat` static method instead, which means adding an import of `androidx.core.graphics.drawable.DrawableCompat`. I could guess at `gk` and rename its methods, but that keeps a private helper that duplicates library code. `DrawableCompat` already does the per-API-level dispatch, for example ignoring hotspot and tint calls where the platform lacks them, so delegating to it is simpler and clearer.

The main risk is a mismatch: one `gk` overload might not do what its `DrawableCompat` counterpart does. I still need to read `gk` to confirm its semantics. I also need to check that the project depends on androidx.core, and whether other callers of `gk` remain or whether it can be deleted. A test should wrap a mock or recording drawable and confirm each override reaches the wrapped drawable with the same arguments. It should also confirm that `isAutoMirrored` returns the wrapped drawable's value and that both tint paths land on the right method.